WeChat sign-in misbehaves after an earlier attempt goes nowhere. If someone signs in with WeChat on a paused-for-deletion account and backs out of the "delete now?" question, the next WeChat sign-in should ask again, and signing in as a different WeChat user should create or open that user's own account. The paused account must stay pending deletion, keep its WeChat link, and not become the signed-in user. Also, a WeChat sign-in that never got an answer must not later react to a bind from settings.

The helper keeps a list of waiting callbacks. Its sign-in entry point adds the caller only if it is not already in the list, and addCallback does the same. When WeChat answers, answer() copies the list, clears it, and answers every entry once. WeChat only ever answers the latest request, so a sign-in that was abandoned leaves its callback behind. A later bind from the settings screens then wakes that stale sign-in callback too, which can open a screen nobody asked for. The fix is that a new sign-in clears the list and registers only its own callback. In addCallback I do the same when autoLogin is set, and otherwise keep adding only callbacks that are missing, so binding callbacks still build up as before.

The second cause is in login(), which signs in at the backend as LoginPresenter.loginWithToken does. A sign-in always comes from a signed-out screen, but a "sid" left in SPManager from an earlier attempt, such as the backed-out question on a pending-deletion account, probably still goes out with the third-party login. The backend may then treat the new WeChat identity as belonging to that old session. Rather than chase every place that might leave a sid behind, I blank "sid" at the start of login(), so each sign-in starts with no session.

The tests should pin down the whole flow. First, back out of the question, sign in again with the same WeChat user, and check that the deletion dialog returns and nobody is signed in. Then back out once more and sign in as another WeChat user, and check that the profile-completion screen opens, the first account stays pending with the same openid, and the signed-in id differs. Separately, an unanswered sign-in followed by binds in the Kiwi settings screens should start no activity.